The login screen no longer builds against the shared Compose components and analytics types. The text field and the login-error event properties have renamed parameters, and the call sites still use the old names. The login form's email and password fields and the "Login Error" analytics events need to compile and behave exactly as before, under the updated parameter names.

LoginActivity builds its form from two DcTextField calls. Each passes a hint string through label and the field kind through type. When login fails, it reports a "Login Error" event through analyticsHelper. That event carries EventProperties.LoginError with description set to a localized resource string, network_error or login_error, and message set to error.errorMessage. The shared component and the event type now use different parameter names. DcTextField takes placeholder and fieldType. LoginError takes errorText and errorCode. The old named arguments no longer resolve, so this file fails to compile.

The fix is a rename at the call sites only. The values passed stay the same: the same resource strings, the same DcTextFieldType.Email and Password, the same imeAction options, and errorMessage still goes to the second argument. I keep named arguments rather than switching to positional ones, so a later reorder of those signatures can't quietly swap the localized text and the raw error. ForgotPasswordActivity moves in the same way, with DcDialog's parameters renamed and the view model accessors turned into getters. Other DcTextField and LoginError callers probably need the same treatment and still need a look. Tests should check that the login fields still show the right hints and input types. They should also check that each error branch still tracks "Login Error" with the localized text and the error message in the right properties.